The PIN input screen of the sign-in flow has no working view model factory in the fragment component, so it cannot build its view model the way the phone sign-in screen does. The screen's component should hand out a factory that builds the PIN input view model with its real dependencies. A test should confirm this works.

Today, besides the screens' default factory, the fragment component test checks only the sign-in screen's factory. It gets it from authViewModelFactoryProvider and asserts that it creates a PhoneAuthViewModel. The PIN screen, PinInputFragment, is meant to get its factory from what SwitchingProvider case 7 builds, ComponentFactory7. That class only holds the component and does not implement ViewModelProvider.Factory, so nothing can create a PinInputViewModel. I am making ComponentFactory7 a factory. Its create wires a CompanyStore and an AgreementsInteractor over a TermsApi from the app's Retrofit, gives each the component's error handler, and adds the session store, context holder and sign-in analytics from the app component. It builds this by hand in the same style as the sign-in factory, rather than going through the activity's default factory keys.

In the test, I get pinInputViewModelFactoryProvider from the component, cast it to ViewModelProvider.Factory and check that create returns a PinInputViewModel. This pins down both that the provider yields a factory and that every dependency resolves inside a Robolectric activity. I also update the class doc so it mentions both screens' factories. I still need to check that the component exposes pinInputViewModelFactoryProvider under that name.